Null-parameter checks across the code call an unclear helper, `r8.Intrinsics.e` or `r8.k_2.e`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime's not-null parameter check. Behaviour stays the same, and the intent becomes obvious to anyone reading the code.

In `AppListViewModel2`, the constructor calls `Intrinsics.e(application, "application")` through an `r8.Intrinsics` import. Other classes do the same thing through `r8.k_2.e`. Both probably just throw when a parameter is null, but the short names hide that. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each parameter-name string unchanged, so any failure message should still name the same parameter. I'd rather use the real runtime call than rename the local helper, because that's the check readers already recognize. Before I drop the `r8` helpers entirely, I need to check that nothing else still depends on them. `r8.Lambda` stays in use elsewhere, so only the `Intrinsics` import moves. In this file the check still runs before `appInfoDao` is assigned. Comments that mention `r8.k_2.e` need updating so they match the code.

A test should pin down two things. Passing null still throws before any field is set. The error message still contains the parameter name, for example "application".